The listing adapters still use opaque helper names where standard library and framework types exist. View-holder parameters and return types are declared as `J2.h0_2`. Null checks go through `o8.g_2.e` and `o8.g_2.d`, and equality goes through `o8.g_2.a`. In the today-section adapter, the click listener is typed as `n8.c_2`. These names say nothing about intent, so the adapters are hard to read and review. The adapters should instead name RecyclerView's view-holder type, Kotlin's standard intrinsics for null and equality checks, and the standard one-argument function type for the listener. Runtime behaviour must stay exactly as it is.

Today `TodaySectionAdapter` declares its holder factories `b`, `d` and `e` and its bind hooks `g`, `i` and `j` in terms of `h0_2`. It validates arguments with `o8.g_2.e(..., "list")` and `o8.g_2.e(..., "view")`, and it checks the lowercased company name with `o8.g_2.d(lowerCase, "toLowerCase(...)")`. The listener field and constructor parameter are typed `n8.c_2`. Nothing here is broken. The problem is that a reader has to already know what these names stand for, and that knowledge does not live in the adapter.

The aim is to say plainly what each piece is. `h0_2` is used exactly where a RecyclerView view holder belongs: `TodayHeaderViewHolder` extends it, and the factories build holders from a `View`. So I write it as `RecyclerView.ViewHolder`. The check names match the argument and expression messages of Kotlin's intrinsics, so I call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The listener is a single-argument callback, so I type it as `Function1`. I could have added a local alias or wrapper around the old names, but that just moves the opacity somewhere else. Using the real types is what makes the code readable.

The change only holds if `h0_2` and `RecyclerView.ViewHolder` are the same type, and the same for the check helpers. If they were not, the overrides would stop matching the base class `Y7.a_2`, and the holder subclasses would stop matching what the adapters return. So this cannot be done one file at a time. `TodayHeaderViewHolder` has to extend `RecyclerView.ViewHolder`, and so do the empty-state and pickup holders. `VademecumAdapter`, `VademecumFooterAdapter`, `ProductAdapter` and `OnboardingAdapter` need the same type and intrinsic updates, including `o8.g_2.a` becoming `Intrinsics.areEqual`. `Y7.a_2` and `J_2` probably need their abstract signatures checked, and possibly updated, so they agree. Whoever builds `TodaySectionAdapter` must now pass a `Function1`; those call sites still need a look.

Behaviour has to stay the same. The EMPTY-state decision made in the constructor, the Italian strings "Per oggi non sono previste raccolte" and "Raccolta", the color tint, and the lowercase comparison against "amsa" are all left untouched. The message strings passed to the checks stay as they are, so any exception text is unchanged. `b` still treats a null view the way it does now, and I am not touching that logic.

For tests, a compile check across the whole adapters package is the main guard, because any signature mismatch shows up there. Beyond that, a small test should pin down that passing null for `list` or `view` still throws with the same parameter name. It should also check that a header bind sets "Raccolta", that an empty bind sets the empty-day message, and that an item whose company is "AMSA" in any letter case still takes the `zEquals` path.